The main client class is now called GarroTor and no longer GarroTor_2. The tips panel still takes its default 12-point font and default text colour from GarroTor_2, so it won't build against the renamed class. It needs to use GarroTor's shared styling, like the other panels.

The PanelTips constructor builds two AALabels, title_text and body_text. It sets each one's font to GarroTor_2.font_default_12 and its foreground to GarroTor_2.color_default_text. Now that the main class is named GarroTor, those static references no longer resolve, and the constructor fails to compile. The other panels that share these defaults are moving to GarroTor in the same pass: PanelNation, ChatRequest, LineMessage and PanelAdmin.

The fix is to point these four references at GarroTor. I could keep a GarroTor_2 alias, but that would leave two names for one thing, so I'll rename the references directly. The labels' bounds, alignment and vertical alignment all stay as they are. Other references to the old name elsewhere in the project still need a search. There is no behaviour to test here. A clean build of the whole package is the check, along with a quick look that the tips labels render with the same font and colour as before.